The home pages test covers the happy paths: it adds, renames, relocates and deletes homes, and it checks that the manager page reports a failed list with a working retry. It does not cover what a user sees when the cloud refuses the other home operations. The test should also check these failure cases. Creating a home that fails shows a notice. Opening a home whose details cannot be read shows the load error, and its retry works. A failed rename shows a notice and keeps the old name. Cancelling the delete question closes it. A refused delete shows the delete-failure message, and both the page and the home stay.

Today the test `homeManagerListsAddsRenamesRelocatesAndDeletesHomes` simulates one cloud failure. It removes the `/living/home/query` route from `CloudTestSupport.routes()`, waits for the manager's `mLinkStatus` to show `component_load_error`, puts the route back and taps retry. Every later step runs against a working cloud. Error handling in create, detail read, update and delete could therefore break and the test would still pass. I want to reuse the same remove-and-restore trick for each of those operations, right before the step that succeeds.

The current code calls `CloudTestSupport.routes()` twice around the query failure. I will fetch the map once into a local `routes` and use it everywhere. This assumes `routes()` returns the same live map each time, which the existing remove/put pattern already relies on. Each failure removes its route, drives the UI, asserts the outcome, and then puts the route back. The happy path that follows stays unchanged.

For the create and update failures, the cleanest observable outcome is a toast. I can count toasts with Robolectric's `ShadowToast.shownToastCount()`. After the failed create I wait for a count above zero and assert exactly 1. After the failed rename I wait for above one and assert 2, and I also check that `mHomeNameTv` still holds the original name. That pins down that the page does not optimistically show the new name. The exact counts assume nothing else toasts in between. If the app toasted on success the counts would drift, so the exact asserts also catch an unexpected extra notice.

The detail-read failure has no toast. The detail page should show a status view with the load error and a retry. `HomeDetailActivity` may not expose its status view as a field the way the manager exposes `mLinkStatus`, and I don't want to depend on one. So I will add a small helper, `shown(Activity, int)`. It searches the whole decor view for the string and requires the view to be both non-null and `isShown()`. I wait for the error, restore `/living/home/get`, click the retry found in the decor view, and wait until the error is no longer shown. Then the existing wait on the home name proceeds. The `isShown` check matters because a status view may hide its error rather than remove it.

For delete, I first check that tapping Cancel on the `LinkAlertDialog` closes it. Then I remove `/living/home/delete` and confirm with the delete button. I wait for the latest toast to equal `home_delete_group_fail`, and I assert that the activity is not finishing and the cloud still has two homes. Comparing the exact text here is stricter than counting, and it checks that the right message is used. After restoring the route, the original successful delete runs. It fetches a fresh latest dialog, so the two earlier dialogs don't interfere.

This change only touches the test file and adds the `ShadowToast` import. If any assertion fails, the page itself needs fixing, not the test. Whether the app currently toasts on create and rename failures still needs a look when I run it.